The ad runnables and listeners reach into AdManager through static `AdManager.accessX(adManager, ...)` helper calls. That makes the ad-loading flow hard to read and to change. Collaborators should call ordinary instance methods on the manager, and ad behaviour should stay exactly the same.

Today ShowAdsRunnable asks `AdManager.accessIsExhausted(adManager)` whether any ad is left. It fetches the placement with `accessPlacement` and the current item with `accessCurrentAd`. It then dispatches to `accessLoadMobileAd` or `accessShowAudienceAdOrLoad` depending on whether the type is "admob" or "fb". Each static helper only forwards to the manager, so every call site carries the manager as an extra first argument. Meanwhile LoadAdsRunnable already calls `loadAudienceAdSimple` directly on the instance, so the style is inconsistent. I want plain instance calls instead: `isExhausted()`, `getPlacement()`, `currentAd()`, `loadMobileAd`, `showAudienceAdOrLoad`, and `loadMobileAdSimple` in LoadAdsRunnable.

For this to compile, those methods need to be reachable from these package-level classes. That probably means widening them to package-private in AdManager and dropping the static accessors once no caller is left. I also replace the same pattern in LoadAdsRunnable, MobileAdListener and AudienceAdShowListener, and other users still need a look. Behaviour has to stay the same. The exhausted path still logs "All ads failed" and reports "No ad left to show" to the listener when one exists. `showRequested` is still set before dispatch, and an ad type that is neither "admob" nor "fb" still does nothing. Tests should pin down that dispatch by type and the error path when no ads remain.